The settings screen where the user picks spin direction, speed and count has noisy, dated setup code in `onCreate`. It casts every `findViewById` result by hand. It builds the ad request through a throwaway local. It applies a float cast that has no effect. It creates the settings list as a raw, untyped collection, which draws compiler warnings. The other activities have the same clutter. I want this screen's setup code tidied to current Java and AndroidX style, with no warnings from these spots. The screen must look and behave exactly as it does now.

In `onCreate`, `SpinnerSet` looks up the ad container, the toolbar, the list view and the save button with explicit casts such as `(LinearLayout)`, `(Toolbar)`, `(ListView)` and `(Button)`. With AndroidX, `findViewById` is generic, so the target type is inferred from the assignment or parameter. That makes these casts redundant. The `(Toolbar)` cast is the only reason the `androidx.appcompat.widget.Toolbar` import exists. Once `setSupportActionBar` infers the type from its own parameter, the import becomes unused and can go. The `AdRequest.Builder f` local is used once and can be inlined into the `AdRequest` constructor.

The ad width expression casts `outMetrics.widthPixels` to float before dividing by `outMetrics.density`. Density is already a float, so Java promotes the division anyway. The result and the `(int)` truncation stay identical without the inner cast, and only the outer cast is needed. `new ArrayList()` is a raw type. Switching to `new ArrayList<>()` lets the element type come from the declared type of `data`, which removes the unchecked warning. Because `adapter.items` is assigned the same object right after, I should check that its declared element type matches `data`. Otherwise the diamond could surface a compile error that the raw type was hiding.

None of this should change runtime behaviour. The view IDs, the ad unit string, the preference keys and defaults, and the list contents all stay as they are. `MainActivity` and `ImageTrim` get the same cleanup: redundant casts, inlined builder, dropped imports, including the no-op numeric casts in `ImageTrim`'s bitmap scaling. A test here should pin behaviour rather than syntax. The screen opens with the toolbar title and up button, the list shows direction, speed and count from `DataStore`, and the banner width still equals the screen width in dp, for example 360 for 1080 px at density 3.